The view-binding class for the video chat screen looks up every view through R.ViewIds, but the app's resource class exposes view IDs under R.id. Because of that mismatch this binding, and the sibling bindings for the broadcast, employee chat and inbox detail screens, probably do not compile, so the screens cannot be built or opened. Every lookup should resolve against the real view ID constants, so bind() finds the same views as before and still names the first missing one when a layout is incomplete.

Right now bind() in ActivityZvideoChatBinding runs a long labelled block, missingId. For each view it first stores a constant in the local int id, then calls rootView.findViewById(id), and breaks out of the block if the result is null. That way id always names the first view that could not be found. Every one of those constants is read from R.ViewIds: btn_call, btn_mute, chronometer, et_message, fu_base_bottom, the img_* and rl_* families, the tv_* text views, txv_localview, txv_remoteview, and video_gift_view at the end.

The cause is the name of the nested class. Android puts view ID constants in R.id, and the other binding classes that must change with this one read their IDs from R.ViewIds as well. The broadcast binding even imports com.solletec.app.R.ViewIds, and that import has to go. I still need to check that R has no ViewIds member, but if it doesn't, none of these references resolve and the module does not build. The fix here is to read each constant from R.id instead of R.ViewIds. The field names stay the same, because they already match the layout IDs.

I also considered the form the broadcast binding suggests: import the nested class and write short names like ViewIds.btn_join. The equivalent would be importing R.id and writing id.btn_call, but that breaks in this method. The local variable is also called id, and inside the block a simple name resolves to the variable before any type. So id.btn_call would mean a field access on an int and fail to compile. Writing the full R.id.btn_call avoids that clash and keeps the plain R import this file already relies on. The other option would be to add a ViewIds alias to the resource class so the current references resolve. I don't want that, because it creates a second name for the same IDs that Android tooling does not know about.

Behaviour has to stay exactly the same apart from the name. The lookups keep their fixed order and the early break on the first null, so when several views are missing only the earliest is reported. The ViewStub check on fu_base_bottom keeps its existing limit: the stub is only found before it is inflated, so calling bind() a second time on the same root after inflation still fails at that point. I'll also check how the failure path turns id into a message. It probably asks the resources for the ID's name, which only gives something useful once id holds a real R.id value.

The same rename has to happen in ActivityNewZbroadBinding, where the ViewIds import also goes and the short names become R.id.*. It also applies to ActivityChatemployeeBinding and FragmentInboxDetailsBinding. The inbox binding passes the constant to findViewById directly as well as assigning it to id, so both places need the change. Before I finish, I'll search the whole project for any remaining ViewIds references, since more bindings may use the same pattern.

Beyond a clean build, a test should inflate the video chat layout and check that bind() returns a binding whose fields are the views with those IDs, for example that btnCall is the view found by R.id.btn_call. A second case should remove one view, such as chronometer, from a test hierarchy and check that the error names that ID and not an earlier or later one. That confirms the assignment to id still comes before each lookup.